Building an AdRequestSupplier from SchedulerProviderFactory fails because the request and config providers are cast to the wrong types, so the casts would throw at runtime. The factory needs to read the request parcel and configuration using the types its providers actually deliver, so ad requests can be scheduled.

Today the factory casts requestProvider to RequestDataProvider and reads an AdRequestData through getResult. It casts configProvider's value to SdkSettings. Those types no longer match what is wired in. The request provider is a ContextProvider2 that exposes an AdRequestParcel through getResult. The config provider yields a Config4. AdRequestSupplier probably expects those two types, so the construction is wrong now. The sibling SchedulerFactory2 has the same kind of mismatch: its configProvider value should be treated as RewardInfo, not AwaiterConfig, and I'm correcting that in step.

I keep the existing pattern of casting requestProvider itself and calling getResult rather than get. The comment already says the value comes from getResult. I only update the comment to name the right provider type. The executor, scheduled executor, ad unit id and context lines stay as they are. I still need to confirm that AdRequestSupplier's constructor and the provider wiring elsewhere agree on AdRequestParcel and Config4. A test should build the factory with real providers, call it, and check that no ClassCastException is thrown and that the parcel and config reach the supplier.